Composable lambdas such as PremiumWearDialogLambda return their "no value" result through `o00.z_2.a`, an opaque alias that readers can't recognize. They should return the standard Kotlin unit value everywhere, so callback return types read clearly and consistently across the codebase.

Right now `PremiumWearDialogLambda` imports `o00.z_2` and returns `z_2.a` from every branch of its switch: case 0, case 1, and the default that calls `PackageComposables.PremiumWearDialog`. The branches do real work, either composing content or calling `composer.V()`, and then hand back this singleton as the result of the `d10.p_2` invocation. The name says nothing about what it is, even though it is used as Kotlin's `Unit`. Many other lambda classes return `o00.z_2.a` the same way, so the fix has to happen in all of them together to stay consistent.

In this file I swap the `o00.z_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. I leave the control flow, the composer calls and the flags alone. A test should check that each branch still returns the unit singleton and that callers comparing against it still work. I still need to look for any remaining references to `o00.z_2` and confirm whether it is the same object as `kotlin.Unit.INSTANCE`. If it isn't, identity checks somewhere could change.